Contest leaderboard ranks are fetched in two places that no longer agree. The leaderboard rank service picks a contest's main leaderboard (no start or finish time) by lowest id and reads ranks for that one leaderboard. The DAO's default-ranks lookup instead joins across every such leaderboard for the contest. When a contest has more than one whole-time leaderboard, the DAO returns a mix of ranks from all of them. Both paths should return the same ranks for the same contest and range, with the selection and filtering rules defined in one place.

Right now `getDefaultRanksForRange` runs a single query. It joins `CONTEST_LEADERBOARD_RANKS` to `CONTEST_LEADERBOARDS` on leaderboard id and on the rank's `VERSION` equalling the leaderboard's `CURRENT_VERSION`. It filters by contest id, null `START_TIME` and `FINISH_TIME`, and rank between the range endpoints, then orders by `POSITION`. Nothing in the query narrows the result to one leaderboard. `LeaderboardRankService` does something different through its own `DSLContextProvider`: `getMainContestLeaderboard` orders by leaderboard id and takes one row, and `getByContestLeaderboardAndRanksRange` then reads that leaderboard's ranks at its current version. When a contest has two whole-time leaderboards, the DAO's result is a merge of both, sorted by position, while the service shows only the lowest-id one. The cause is the duplicated queries, and the join simply lacks the "first by id" rule.

I could keep the join and add a subquery that selects the minimum id, but the service needs the leaderboard record itself, for its id and current version, before it asks for ranks. So I'm splitting the DAO into two public pieces. `getMainLeaderboard(contestId)` carries the existing order-by-id, limit-one selection. `getRanksForRange(leaderboardId, version, ranks)` carries the version and rank filter plus the position ordering. `getDefaultRanksForRange` composes the two, and the service calls the same two methods instead of holding its own jOOQ code. That costs two round trips instead of one, which I accept for having one definition of "main leaderboard."

When there is no main leaderboard, `getDefaultRanksForRange` returns an empty list, as the old join would have. The service keeps returning null from `getMainContestLeaderboard` in that case. `ArrayList` has to be imported in the DAO if it isn't already. The range uses `between`, so both endpoints stay inclusive, and rows from non-current versions stay excluded by the exact version match. In the service, the `DSLContextProvider` field and the schema imports go away, replaced by an injected `BaseContestLeaderboardRankDAO`. I still need to confirm that Guice can construct that DAO with no extra binding.

Tests should cover these cases:
- A contest with two whole-time leaderboards, each with ranks in range: only the lower-id leaderboard's ranks come back.
- Ranks stored under an older version of that leaderboard are ignored.
- Ranks at exactly the lower and upper bounds are included.
- Results come back in `POSITION` order.
- A contest with only time-bounded leaderboards, or none, yields an empty list from the DAO and null from the service.
- The service and the DAO return the same rank rows for the same inputs.